The category config view model no longer compiles against the updated discover API, category model and base view model it depends on. It should build again and keep doing the same thing: load category games, build the filter rows, and end the refresh once the config rows are set.

Right now the view model builds a HashMap<String, String> of request params (cateIds, sortType and others) for the category game request. findCategoryGames in DiscoverApi now takes a MutableMap<String, String?>, and CategoryDetailViewModel already uses nullable values, so I give this map the same value type. It probably also lets a nullable sortType go in without a cast. What the request layer does with a null value still needs a look. The filter item is now read through Kotlin property syntax, so the isDefault() call becomes isDefault. The base class's end-of-load call is now finishRefresh instead of finishLoading.

I keep the logic the same on purpose. The Empty row is still added only for non-default items. The refresh is still ended only when hasSectionTitle is true, after setItems. A test should check that cateIds and sortType reach the request map. It should also check that the refresh ends exactly when a section title exists, and not when none does.